The like/collect callback interface has methods named onStarted and onFinished, and its doc calls it a listener for the start and finish of work at a position. That misleads anyone wiring up list rows. The method names should say plainly which button, like or collect, was tapped.

Right now StateListener has two methods, onStarted and onFinished. The list adapters call onStarted when the like count is tapped and onFinished when the collect count is tapped. Each activity that uses them handles onStarted as the like toggle and onFinished as the collect toggle: DemandActivity, ShareActivity, ChannelDemandActivity, ChannelShareActivity and SearchResultActivity. The adapters carry comments just to explain this mapping, which shows the names don't fit. I'll rename the methods to onLike and onCollect and fix the interface Javadoc. A separate pair of interfaces is more churn than the problem needs.

Since it is an interface rename, every implementer and caller has to change together. That means both adapters, ListViewDemandAdapter and ListViewNewShareAdapter, plus all the anonymous listeners, and the adapter and activity comments that name the old methods. The bodies of the methods stay as they are. A test should check that a like tap reaches onLike and a collect tap reaches onCollect, each with the row position.